The iCalendar exporter still copies single-edited one-time events with a helper from the old `utils` package. Other screens and the event list builder use a different copy of the same helpers. The exporter should share the app's single event-copying and mapping helper, so behaviour stays consistent and the duplicates can go away.

In `CalendarIcsExporter`, I look at items that have a non-empty `originalEventID`, `hasDeleted` of 0, and a repeat value that is missing or anything other than "one time event". For each one the code copies the item with `utils.EventConverter.copyEvent`. It then marks the copy as a one-time event with a fresh random UUID and `hasDeleted` set to 1. The month pager and `EventListBuilder` are moving their copy and parse helpers onto `app.melleria.store.DataMapper`. That leaves the exporter as the odd one out still using a separate converter class.

The fix is to swap the import and call `DataMapper.copyEvent` instead. Nothing in the surrounding logic changes. I don't write a local clone. The copy must produce an independent object, because the exporter mutates repeat, ID and the deleted flag right after. I should check that `DataMapper.copyEvent` copies the same fields as the old helper, and that it never hands back the original instance. A test should export a modified recurring instance and confirm the output has a separate one-time entry. It should also confirm the source item's ID and flags are left untouched.